When the takeout mall home page activity is recreated, for example after a rotation or after the process is restored from saved state, it ends up with two copies of the home page fragment stacked in the same container. This can leave duplicated content and double work on screen. After recreation the screen should hold exactly one home page fragment, just as it does on first launch. A test should guard this behaviour.

Today the activity's onCreate reads the title from the intent and then always adds a new TakeOutMallHomePageFragment to fl_add_lay through the support fragment manager. On recreation the fragment manager already restores the fragment it held before, so the unconditional add puts a second instance next to the restored one. The fix I am going with is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. That is the standard Android idiom. Another option is to look the fragment up by container id and add it only if none is there. That would work, but the savedInstanceState check says the intent more directly and needs no tag or lookup. The title still comes from the intent on a fresh start. On restore, the fragment probably keeps its arguments from newInstance, so its title should carry over. It is worth a look whether the fragment reads the title from its arguments.

The test builds the activity with Robolectric, sets it up, calls recreate on the controller, and then counts how many instances of TakeOutMallHomePageFragment the support fragment manager holds. It asserts there is exactly one. I need imports for Fragment, the fragment class and ActivityController. Counting by type, not by total fragments, keeps the test from breaking if the page adds child or helper fragments.